Visibility in the reader UI is set and checked with bare integers (0, 4, 8) and not the named View constants. Readers have to rely on comments to decode them, and mistakes slip by. Replace them with View.VISIBLE, View.INVISIBLE and View.GONE without changing any behaviour.

In DialogClickListener2's click handling for the TOC row, the code checks whether the child RecyclerView (holder.binding.tertiary) has visibility 0 to decide between collapsing it with PanelHideListener and expanding it. Otherwise it sets the view to 4 and starts a scaleY animation back to 1 over 220 ms with ExpandAnimationListener. The comment above has to explain that 0 means visible and 4 means invisible. Android defines VISIBLE=0, INVISIBLE=4 and GONE=8, so swapping in View.VISIBLE and View.INVISIBLE is purely a readability change. The comparison and the branch order stay exactly as they are. View is already imported here because the class implements View.OnClickListener.

The same cleanup has to cover the other sites: PageHistoryPanel, PanelAdapter, BrightnessPanel, PanelHideListener (which needs an android.view.View import), PopupOptionClickListener, ResultsViewHolder and ToolbarClickListener. Comments that only translated numbers become redundant and can be trimmed. No test behaviour changes. Existing expand/collapse and history-visibility tests should still pass unchanged.